A requirement card whose layout supplies its details text and asks for monospace details, such as the adb command, does not show those details as copyable text. The text appears plain, so users cannot tap to copy a command they need to run. Cards configured this way in a layout should show their details as copyable monospace text, the same as when the option is honoured.

In RequirementCard's constructor, the styled attributes are read in order. setRequirementDetails runs on the requirementDetails attribute before monospaceDetails is read from the same attributes. So at the moment the details are set, the field still holds its default of false. setRequirementDetails probably checks that field to decide whether to wrap the text in a clickable span. The result is that a flag set in the layout never affects the text it was meant for. A later setter call would pick up the flag, but the first render from the layout misses it.

The smallest fix is to read monospaceDetails before calling setRequirementDetails, and to keep it ahead of args.recycle. Calling setRequirementDetails a second time after the flag is read would also work, but that formats the text twice and hides the real problem, which is the order. I still need to check that nothing else in the constructor depends on the old order.

The test inflates nothing. It builds an attribute set with requirementDetails set to the adb_command string and monospaceDetails set to "true", on a themed activity, and constructs the card from those attributes. It then checks that subContent shows the command unchanged and that exactly one ClickableTextSpan overlaps the range from 0 to the command's length.